The context listeners that inject the Hilt base activities (ChangeLocation, ItemDetails, CouponDetails) are standalone top-level classes, yet they carry names with a dollar sign, like Hilt_ChangeLocationActivity$1. Those names read like anonymous inner classes and are awkward to reference. Each listener should get a clear, descriptive name.

Right now each Hilt base activity, such as Hilt_ChangeLocationActivity, registers its injection callback from both constructors, the no-arg one and the one taking an int. Each constructor calls addOnContextAvailableListener with a new Hilt_ChangeLocationActivity$1(this). That listener is its own top-level class. It implements OnContextAvailableListener and holds the activity in a final field so it can read the injected flag and component when the context arrives. The dollar-sign name is unclear and suggests an inner class that does not exist. So I'm renaming the listener to something that states its role: ChangeLocationContextListener. Its behavior stays as it is.

The rename is mechanical, but every reference has to move with it. Both constructors in this activity need updating, or the int constructor will still point at the old name and fail to compile. The ItemDetails and CouponDetails pairs follow the same pattern and are getting the same treatment. Each listener file should be renamed to match its class. There is no behavior to test beyond the build itself. It's still worth checking that both constructors register the listener and that injection still happens once per activity.